The remote search-messages factory, like the other DI factories, implements and calls Dagger through unclearly named types `dagger.a.b` and `dagger.a.d_2`. It should use Dagger's standard `Factory` interface and `Preconditions` helper, so the wiring is readable and consistent across modules.

Right now `DomainModule_ProvideRemoteSearchMessagesInteractorFactory` implements `b<SearchMessagesInteractor>`. Its static helper passes the result of `provideRemoteSearchMessagesInteractor(idbFolderRepository, imapGateway)` to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that `b` and `d_2` say nothing about their role, and every factory in the DI package repeats the same pattern.

I'm keeping this to a rename. The class will implement `Factory<SearchMessagesInteractor>`, and the null check will go through `Preconditions.a`. The method name `a`, the argument order and the message text all stay the same, so null handling should not change. I probably still need to check that `Preconditions` really exposes `a`. The same swap has to happen in the sibling factories, such as the local search, context, well-known, database and cryptographer ones, and in any other code that still refers to `dagger.a`. A test should confirm that `get()` returns the module's interactor and that a null result from the module is still rejected with that same message.